The gallery test that checks how the picker resets when the collage layout changes skips the real user path. It sets the selection count and clears the picks directly on the view model. I want the test to drive the change the way a user does: back out with picks kept, then choose a different layout from the horizontal strip. It should then confirm that the picker reopens asking for the new count with no picks left.

Today viewModelSetsTheHintAndClearsThePicks opens the gallery from collage_layout1 and checks the "Please select up to 9 images" hint. It taps the first image twice, then calls galleryViewModel.setSelectionCount(4) and clearSelection() on the activity's view model. That only shows the view model updates the hint and empties selectedImagesLayout when it is told to. It never shows that anything in the app actually tells it so. A broken wiring between the layout strip and the view model would still pass.

I rename the test to describe the behaviour and replace the direct calls with user actions. Two back presses lead to an AlertDialog, and I click its positive button. I idle the main looper and assert that one pick is still in selectedImagesLayout. I read that as the kept-picks path. Then I find recyclerView_layouts_collage_horizontal and click the item at adapter position 2, presumably a four-image strip layout. Reopening may run through delayed posts, so I idle for a few seconds of looper time rather than a single idle(). After that I assert the gallery is visible again, the hint reads "Please select 4 images", and the picks are cleared. Clicking position 2 only works if the strip has laid out its view holders under Robolectric, which still needs a look. The test also needs the RecyclerView and Duration imports.